FormAdapter and several other adapters and dialogs refer to colors, layouts and drawables by raw integer resource IDs such as 2131099709. These numbers are unreadable and silently go stale whenever resource IDs are regenerated, which can lead to wrong colors, wrong layouts or crashes. Every such reference should name the intended resource, so the code stays correct across builds and reviewers can see what is used.

In FormAdapter, init() resolves the primary and item colors with getColor on literal integers. The dropdown and spinner rows inflate literal layout IDs, and the collapse arrow picks between two literal drawable IDs depending on mIsCollapse. The same file already uses R.id.title and R.id.icon symbolically, so the R class is already reachable here and only these hardcoded values need replacing. The sibling adapters use the same numbers with a consistent meaning: 2131099709 is color_active_blue and 2131099703 is color_text_dark. The two layouts are probably fragment_forms_dropdown_item and fragment_forms_spinner_item, and the arrows are ic_spinner_arrow_collapsed and ic_spinner_arrow_expanded. I should confirm each of these against the resource files rather than assume.

I am only swapping constants for symbols, so I won't change behaviour or modernize calls. For example, the deprecated Resources.getColor stays, even though other adapters use ContextCompat. The ternary order matters: mIsCollapse must still select the collapsed arrow. Files that gain R references without an existing import, like SearchLangAdapter and EmailDialog, need the R import. A test should check that the spinner row shows the collapsed or expanded arrow to match mIsCollapse. It should also check that the selected and unselected colors are the active blue and dark text.